DialogController no longer compiles against the updated client and model APIs. The editor details lookup now returns a different result type, and the record model's root-menu accessors are renamed. The controller needs to build again while keeping its behaviour unchanged.

In the modified-and-editable branch, DialogController takes getContext().getEditorModelDetails() as a DefinitionsResult. If it is non-null, it passes editorModelDetails.getEditorModel().getEditorRecordDef() to setPaneDefinition. The accessor now returns an EditorOpenResult, so I import that type and change only the local variable's declared type. The null check and the getEditorModel().getEditorRecordDef() chain stay as they are. I still need to confirm that EditorOpenResult exposes getEditorModel() with the same return type.

The menu setup stores the first MenuAction through getModel().setRootNode. RecordBase now calls that setter setMenuAction. The field is still rootNode, and findNode now goes through getMenuAction(). I make the straight rename and leave the guard that the first entry is taken only when menus is non-empty. A test should check that after menu loading, findNode resolves actions under the first menu. It should also check that reopening a modified, editable record still sets the pane definition.